Code currently reaches the client registry and event dispatch through CoreManager2 in some places while the framework's entry point is CoreManager. Every caller should go through CoreManager, so there is one consistent entry point for registering, unregistering and notifying clients.

Today dialogs, popups, adapters, core implementations and a test call CoreManager2 for register, unregister, addClient, removeClient and notifyClients. In BuyDressDialog, onBindView registers the dialog so its @CoreEvent handler can refresh tvGoldNum. DismissListener then unregisters by passing BuyDressDialog::class.java. Because CoreManager2 is used alongside CoreManager, registration and dispatch are split across two names. That makes it harder to reason about which clients receive which notifications.

The least risky approach is a direct swap at every call site: change the import and the receiver, and leave the arguments and call timing exactly as they are. Folding the dispatch logic into a new helper would widen the change with no benefit. Before switching, I need to check that CoreManager provides the same five operations with compatible signatures, including the class-based unregister and the varargs form of notifyClients. I also need to search the whole project for any other CoreManager2 uses, since more files need the same edit. QuickLoginTest should still deliver its events to the screen client registered through addClient.